The `bind` method in `ActivityCreateTextStatusBinding` is hard to read and review. Its locals carry generic type-based names like `imageView3`, `relativeLayout2` and `str`, which say nothing about which view they hold. Every lookup also has a cast that `findViewById` no longer needs. A reader has to map each variable back to its ID to check that the constructor receives the views in the right order. I want the method to read clearly, with each local named after the view it holds. Behaviour, the lookup order and the error messages must stay exactly as they are.

Right now `bind` looks up nine views one after another in nested null checks. The first lookup reads `imageViewBack` from `com.callkisan.android.R`; the rest read from the imported `R`. A `String str` is preset to "imageViewBack" because the outermost check has no else branch. Each inner failure overwrites `str` with that view's ID name, and control falls through to a single `NullPointerException` whose message is "Missing required view with ID: " followed by `str`. On success, the method casts the root to `CoordinatorLayout` and passes all nine views to the constructor.

The code is correct. The difficulty is reading it. Locals are named by type and numbered, so `imageView` through `imageView4` and `relativeLayout`/`relativeLayout2` can't be told apart without scanning back to each `findViewById`. The constructor call is a long row of these names, and an argument-order mistake would be easy to miss. The explicit casts like `(ImageView) view.findViewById(...)` add noise, because the generic `findViewById` infers its return type from the assignment target.

I'll rename each local after its view ID: `imageViewBack`, `imgBack`, `imgChangeBackgroundColor`, `imgChangeTextFont`, `layoutFab`, `next`, `textBackgroundLayout`, `toolbar`, `txtTextStatus`. I'll rename `str` to `missingId`, since that is what it holds. Then the constructor call reads as a list of the fields it fills. I'll drop the casts on the lookups. I'll keep the nested structure rather than flattening it into early returns or a loop over IDs. Either would change the shape of the method relative to its sibling binding classes, and a loop would also need the IDs and names kept in a parallel table. Renaming alone keeps the review small and the behaviour easy to confirm.

A few things must not shift. The first lookup keeps reading from `com.callkisan.android.R` and not the imported `R`. `missingId` keeps its preset of "imageViewBack", because that branch has no else. Every message string stays the same, so callers or logs that match on them are unaffected. Only the first missing view is reported; later views are still not checked. Dropping the casts doesn't remove the type check: with the inferred generic return, a view of the wrong class should still raise `ClassCastException` at assignment. The root cast to `CoordinatorLayout` stays explicit, since `view` is only a `View`.

The same cleanup belongs in the other binding classes that use this pattern. That means `ActivityCreateStatusBinding`, whose first local becomes `LLUploadimage`, and `ActivityCropImageViewBinding`, which leaves `missingId` unassigned until a failing branch sets it. I'll handle those the same way so the package stays consistent. Any other binding classes probably need a look too.

A test should pin down three things. First, with all nine views present, `bind` returns a binding whose fields hold the matching views in constructor order. Second, for each view removed in turn, the thrown `NullPointerException` carries the message naming that ID. That includes the first-lookup case, which relies on the preset value. Third, when two views are missing, only the earlier one in lookup order is named.